The transaction list misbehaves when the filter or search changes while a page is still loading. A response that arrives after the list has been reset still gets shown, or its error handling runs, so rows from the old query can appear under the new one. Also, when a later page is appended, the adapter is told that the new rows sit at the wrong position. Stale results should be dropped, and appended rows should be reported where they really land.

Right now `loadTransactions` subscribes to `getTransactions(filterType, query, page)`, and both `onNextVerified` and `onErrorVerified` act on whatever comes back. They stop the refresh indicator, call `displayPage`, or clear loading so the page is retried. `resetState` nulls `page`, empties `query` and clears `loading`, but the request that is still in flight knows nothing about that. Its callback then feeds old-query data into the fresh state. I could dispose the subscription on reset, but `disposables` may hold other work, and clearing it from here is broader than I want. So I'll add a counter that `resetState` bumps. `loadTransactions` captures it in a final local, and both callbacks return early if it no longer matches. A stale error then also leaves the refresh indicator and `loading` alone, which is right, because the newer request owns them.

The second bug is in the append branch of `displayPage`. `addItems` runs first, so `getItemCount()` already includes the new rows. Passing that count as the start of the notify range points past the end of the list. The start has to be the count minus `response.getData().size()`. A test should check two things: a response delivered after `resetState` changes nothing, and appending a second page notifies an insertion starting at the old item count.